PlayerActivity and the app's other activities extend a class called `f` from a package `c`, and the name says nothing about what it is. They should extend the standard AndroidX AppCompat activity so the code is readable and the activities behave as normal AppCompat activities.

PlayerActivity extends `c.f` and implements MediaPlayer.OnCompletionListener. It plays the "video_list" from the "video_info" bundle, starting at "video_index". From the way the sibling activities use `c.f`, it is probably AppCompatActivity under an unclear name. SetActivity and MainActivity call `o().u(toolbar)` where `setSupportActionBar(toolbar)` would fit, and `p().p(...)` where setting the action bar title would. Nobody reading the code can tell that. The fix is to extend `androidx.appcompat.app.AppCompatActivity` directly and drop the `c.f` import. I could wrap `f` or rename it inside the `c` package, but that keeps a private layer the project doesn't need.

In PlayerActivity only the base class and the imports change. Whether it calls any of `f`'s short methods elsewhere in the file still needs a look. SplashActivity, SetActivity and MainActivity need the same switch, and their `o()`/`p()` calls become the named support action bar methods. Afterwards I should check that nothing else still references `c.f`. A test should confirm that PlayerActivity still plays from the given index, and that on leaving it saves the position reached and returns the list as "video_update_list".